The sign-in view model, and the sign-in screens around it, update their state through calls with one-letter names such as n and q. Nobody reading the code can tell which LiveData operation each one performs, or whether it runs at once or is queued for the main thread. That matters here, because several updates come from Rx callbacks and dialog buttons. The code should use the standard, readable LiveData operations while each update keeps exactly the same behaviour and the same order of states. The aim is a sign-in flow that can be reviewed and maintained with confidence.

Every state change in SignInViewModel goes through viewStateMutable.n(...). That covers QUERY_PURCHASE_EERROR after a purchase-query failure, INIT_FORM in the ForbiddenThrowable branches, INIT_VANITY_SCREEN when number selection succeeds, and SUCCESS after login. Nearby classes do the same thing, and they also use q for other updates and j and k for observing. The names are unclear. Matched against the MutableLiveData API, n is the posting setter and q the immediate setter. n is also the call that ForgotPasswordViewModel and SelectSubscriptionViewModel use alongside k when they set up their initial state. So I'll spell each call out as its real operation: n becomes postValue, q becomes setValue, j becomes observe and k becomes observeForever.

I could use this as a chance to switch the dialog OK handlers to setValue, since button clicks run on the main thread. I won't. Any existing n call becomes postValue and any existing q call becomes setValue, with no exceptions. Those two methods differ in timing. postValue dispatches later and merges rapid posts so that only the last value is delivered. Changing which one a call uses could reorder states or drop one, and this change is only supposed to make the code readable.

Two edge cases need care. First, the ForbiddenThrowable branches post INIT_FORM straight away and then again when OK is pressed. The comments say this is on purpose, so the form resets even if the dialog is dismissed some other way, so both posts stay. Second, the Rx error and success callbacks may run off the main thread. For those, postValue is the right choice anyway, and that matches what they do today.

The same renaming has to happen in the other sign-in pieces: SubscriptionHistoryErrorHandler, ProvRequestSuccessHandler, SignInActivity's observer and click handlers, ForgotPasswordViewModel, and SelectSubscriptionViewModel. The last one also uses short names for its field types and its Rx retry operators, and those need the same treatment. A test should run with an instant task executor and record the states the view model emits. In the Forbidden path it should see INIT_FORM after the failure and INIT_FORM again when OK is pressed. On success it should see SUCCESS, and on a query-purchase failure it should see QUERY_PURCHASE_EERROR, in the same order as today.